Today a logon handle is rebuilt from a byte array by reading back whatever object graph the bytes describe, and only then casting the result. Handle bytes should only ever be accepted when they describe a logon handle; any other class should be refused up front with a clear error.

Right now fromBytes wraps the bytes in a plain ObjectInputStream and calls readObject, then casts to VWLogonHandle. Any serializable class in the stream gets resolved and instantiated before the cast can fail, so the cast is not a real gate. I want the stream itself to reject anything that isn't VWLogonHandle. Overriding resolveClass in an anonymous ObjectInputStream subclass is the narrowest way to do that. It compares desc.getName() against VWLogonHandle.class.getName(), throws InvalidClassException otherwise, and delegates to super.resolveClass for the allowed class. InvalidClassException is an IOException, so the method's throws clause and callers stay as they are.

The edge case is that resolveClass runs for every class descriptor in the stream, not just the top-level one. I still need to check that VWLogonHandle's fields are primitives or Strings, which carry no descriptor, and that it has no serializable superclass. Otherwise legitimate handles would start failing. A test should round-trip a real handle through the existing toBytes path. It should also confirm that bytes serialized from another class make fromBytes throw InvalidClassException instead of returning anything.